The shopping screen misbehaves in several ways. Every time it loads its banner it starts a new set of network threads that are never reused. The banner is built one image too early, so the last picture may not be there yet, and a banner with a single image never appears at all. After a refresh, the old banner images stay alongside the new ones. And when a category is preselected, the wrong entry in the category list gets highlighted. The screen should load its banner once, completely and without leftovers, highlight the right category, and stop piling up threads.

In getNetWorkIV each call builds a fresh queue with Volley.newRequestQueue(this). Each such queue starts its own dispatcher threads, so threads pile up with every reload. NetUtils already keeps a shared queue behind getRequestQueue(), so I'll issue the ImageRequests there and drop the Volley import. The completion check is off by one. Both the success and the error callbacks bump j and then compare it to list.size() - 1. The banner is therefore set when the second-to-last image lands, not the last. With one image the check never matches, since j becomes 1 and the target is 0. It has to compare against list.size(). I still need to look at whether j is reset between loads. An empty list also never reaches the check.

The refresh path clears bannerData but not bannerImageList. The ImageAdapter then gets more views than data entries after a reload, so that list needs clearing too. For the preselected category, currunt is set to i + 1. That assumes casherType holds exactly one leading entry and gets one entry per pros item. I think entries are appended to casherType inside the same loop, so the index of the match is casherType.size() - 1 at that moment. That holds even if some pros are skipped. I should check that the append really happens before the comparison.

Other screens create their own queues the same way. MainFragment and IndexImageAdapter should move to the shared queue as well. The test helper's teardown has to let cancelled requests drain, because on a shared queue a later request for the same URL would wait behind them. Tests should check that opening the shopping screen does not increase the count of NetworkDispatcher threads. They should also check that the banner appears only after every image has answered, including the one-image case. A refresh must leave bannerImageList the same size as bannerData, and the highlighted type must match currentType.